The editor panel fragments, including the text-label panel, mark nullable view-lifecycle parameters and return values with an oddly named local annotation, `Nullable3`, rather than the standard platform one. Tooling and readers cannot recognise it as a nullability hint. The fragments should use the standard `Nullable` annotation consistently, with no change in behaviour.

Right now the text-label panel fragment imports `unnamed.Nullable3`. It uses it on the `onCreateView` return value, on its `container` and `savedInstanceState` parameters, and on the `Bundle` parameter of `onViewCreated`. The name is unclear and nonstandard, so lint and IDE nullability checks probably ignore it. The other editor fragments (filter, cut, effect, hub, text-label overlay, music dialog, watermark) use the same pattern, and one of them, the text-label overlay, already imports `android.annotation.NonNull`. The natural choice is therefore `android.annotation.Nullable`, which keeps the nullability annotations in one family. I am not switching this file to the `androidx.annotation` set, even though `StringRes` is imported from there elsewhere.

The fix is purely declarative. I swap the import and replace each use site; the method bodies do not change. Every fragment that uses `Nullable3` must be converted in the same sweep, including files beyond the ones I list. Once they are done, I still need to check whether anything else references `Nullable3` before deciding whether it can go away. There is no runtime behaviour to test. A clean compile of all the affected fragments, and no remaining references to `Nullable3`, is the check that matters.